The coroutine bodies that start the link-mic jobs, and their sibling starter coroutines, type their scope as the opaque `ec.z_2` and not the real kotlinx `CoroutineScope`. This makes the code hard to read and ties it to an unclear alias. They should use `kotlinx.coroutines.CoroutineScope` directly, with their behaviour left exactly as it is.

In `LinkMicStartCoroutine`, `invoke` casts its first argument to `z_2` before passing it to `create`. `invokeSuspend` casts `this.result` to `z_2` as well, then hands that scope to both jobs and returns without waiting for either. The name `z_2` tells a reader nothing. The value it holds is the coroutine scope that `launch` needs, so I will import `kotlinx.coroutines.CoroutineScope` in place of `ec.z_2` and use it for both casts. The local variable is already named `coroutineScope`, so it needs no rename.

I am deliberately not adding a wrapper or adapter around `z_2`. A plain type swap keeps the bytecode-level behaviour the same, as long as `z_2` really is `CoroutineScope` at runtime; otherwise the casts would fail. That still needs a check against the project. The same swap applies across the sibling starters (`OnlineMemberSyncCoroutine`, `BottomMenuSyncCoroutine`, `RoomStartCoroutine`, `LiveInfoEditCoroutine`, `NetworkInfoStarter`, `LiveInfoLoader`), including doc comments that mention `z_2`. A test should confirm that `invoke` still returns Unit and that both jobs are launched into the scope it is given.